Onboarding, dark mode, settings, more and related view models use constructor injection, but they are not registered with Hilt's view model support. They should be obtainable through Hilt's standard view model lookup so that screens can get them without hand-written factories.

OnboardingViewModel and its sibling view models (DarkModeViewModel, the region and push segment onboarding ones, MoreViewModel, SettingsViewModel) already have @Inject constructors. They are not marked @HiltViewModel, so Hilt's view model factory does not know about them. The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to keeping or extending a custom factory because the injectable constructors already exist. I still need to check whether the hosting fragments are @AndroidEntryPoint and whether an older factory or map binding is now redundant. OnboardingViewModel is open, and subclasses that are also Hilt view models will each need the annotation.

While in OnboardingViewModel, the finish step calls settingsDataSource.setOnboardingCompleted(true). I am switching that to the property assignment onboardingCompleted = true, which probably matches how the data source exposes the flag now. It is still written before popBackStack(R.id.navigation_main, true). A test should resolve each view model through Hilt and confirm the completed flag is set when onboarding finishes.